The shared video-player framework has renamed its contract. The presenter class, the view callbacks for buffering, playback end and player errors, and the player factory's parameter expectations have all changed. The generic video player screen still uses the old names, so it no longer builds against the framework.

The screen should keep its current behaviour with the new contract: show and hide the loading spinner, close when playback ends, and show the error dialog on failure. Java callers should also be able to reach its launch helper the same way they reach other activities' launchers.

Today `GenericVideoPlayerActivity` builds a `GenericVideoPlayerPresenter` around the player from `createPlayer(videoUrl, mimeType, this)`. It implements `GenericPlayerView` through `showLoading`, `playEnded` and `playerError`. `showLoading` toggles `video_player_loading`, `playEnded` calls `onBackPressed`, and `playerError` hides the spinner and builds a non-cancelable dialog. The framework now names the presenter `ExoVideoPlayerPresenter`, and the view callbacks are probably now `setBuffering`, `onPlaybackEnded` and `onPlayerError`. The bodies stay the same. Only the names change, and the internal call from the error handler now goes to `setBuffering(false)`.

`createPlayer` probably takes non-null strings now. The companion's doc comment already says `onCreate` depends on `start` refusing to launch when url or contentType is empty. I will pass `videoUrl!!` and `mimeType!!` to match that contract rather than add a fallback path, because a silent default URL would hide a bad launch. The edge case is an intent built without `start`, for example from a deep link or another caller. That now throws instead of handing nulls to the player. I still need to check every place that builds this activity's intent. `start` checks `TextUtils.isEmpty`, so empty strings are blocked as well as nulls.

The other activities, such as `MarketDetailPage`, are getting a `@JvmField val launcher = this` on their companion. This gives Java code a uniform static handle (`GenericVideoPlayerActivity.launcher.start(...)`) instead of going through `Companion`. I will add the same field here. I am also renaming `start`'s `url` parameter to `videoUrl` to match the value read back in `onCreate`. Kotlin callers that pass it by name will need updating, so I have to search for named-argument uses.

Beyond this file, the framework's `GenericPlayerView` interface and the presenter must agree on the new callback names. Any Java callers of `start` should switch to the launcher field. A test should pin down that `start` launches nothing when either the url or the content type is empty. It should also check that the intent carries the url, mime type and usn under the `VideoKeys` keys. On the view side, `setBuffering(true/false)` should toggle the spinner's visibility, `onPlayerError` should hide it and show the dialog, and `onPlaybackEnded` should finish the screen.